The dashboard and several other screens read the logged-in user's details from UserSession under the old short names: role, district, mandal, school and username. The session state now uses clearer names instead: userType, districtName, mandalName, schoolName and userName. The head master's UDISE code is now read from the session's schoolId. Every caller needs to read these names so the app builds again, and each role must see the same cards, menus, Back behaviour and request payloads as it does today.

DashboardActivity reads static session state on every decision. onCreate uses the role string to choose which cards are visible and sets the labels. It fills districtText and mandalText for Mandal Education Officer, Head Master and APC, and complexSchoolText for a head master. Both card click handlers check the role again on each tap. So do onCreateOptionsMenu, which picks menu_deo or menu_dash, and onBackPressed, which shows the District Education Officer a logout prompt and sends every other role to NewDashboardActivity. The logout request puts the session's user name into USER_NAME.

UserSession is probably moving to names that say what each value holds. The role becomes userType, and district, mandal and school become districtName, mandalName and schoolName. username becomes userName. After that, every reference to the old names stops compiling. The fix is a pure rename at each use site. I considered keeping the old fields as aliases next to the new ones. That would leave two sources of truth for the same login data, and one could be set while the other stayed stale. A clean switch is better.

Behaviour must not move. Each comparison keeps its exact form. In this activity the role checks stay equalsIgnoreCase, so "APC" and "apc" still take the same branch. In ReplacementDashboardActivity and ReplacementActivity the Head Master check is plain equals, and it stays that way. The null guards stay where they are, so a null user type still leaves the layout defaults, makes card taps do nothing, and inflates no menu while still returning true. The AllLoadsSubmitClickListener check has no null guard today, and that also stays as it is. The head master branch of the dashboard still changes things only when AppState.selectedSchool is "Y" or "N". The District Education Officer branch still hides the whole R.id.lo1 container. The logout request keeps putting AppState.userName under VERSION. That pairing is unclear, but it is not part of this rename, so I leave it alone.

The same rename has to reach every other reader of the session. In ReplacementDashboardActivity it picks the MODULE and the next screen. In ReplacementActivity it covers Back navigation, the reading of School_Id, the APPROVE or Submit label, and submit button visibility. ItemDetailsActivity uses it for card visibility and for the supplier branch. In AllLoadsSubmitClickListener, the head master's UDISE_CODE now comes from UserSession.schoolId instead of udiseCode. That is probably the same value under a new name, but I still need to check that the login parsing fills schoolId with the UDISE code and not some internal id. Otherwise the server gets the wrong school. The class comments that mention UserSession.role need updating too, or they will point readers at a field that no longer exists.

I also need to find whoever writes these fields, probably the login flow and the logout or session-reset path. They must set the new names, or every screen will see nulls and quietly fall into the "null role" paths. A project-wide search for the old identifiers should come back empty before I'm done. That includes any place that clears the session on logout.

A test should set userType to each known role and check the visible cards, the labels, and the district, mandal and school text on the dashboard. It should also check which menu is inflated, and that Back shows the logout dialog only for a District Education Officer. A mixed-case role such as "apc" should still match here. With a null userType, card taps should start nothing. The logout payload should carry userName as USER_NAME. For the replacement flow and the loads submission, the MODULE value and the head master's UDISE_CODE should match what the old fields produced for the same login.